The cover-image composables pass their painter around as an `InputHolder`. The image's content scope is an `AlignScope`, and a player state carries an `Intent`. Those are the wrong types for a loaded image. The code should use the real drawing types (`Painter`, `BoxScope`, `ImageLoader`) so that the cover image draws and restarts correctly.

Today `CoverImageRestart` takes `painter: InputHolder?` and forwards it to `VideoCoverComposables.CoverImage`. `CoverImage` itself declares an `InputHolder` painter, and `ImageHolder` and `ConstrainedContent` carry one too. The placeholder from `painterResource` is also typed as `InputHolder`. `PlayerState` holds an `Intent` as its loader, even though its doc says it holds the image loader, and that `Intent` is what goes into `createLocalRetry`. The types don't describe the data that actually flows through. A painter resource and an `AsyncPainter` are painters, and the content lambda is invoked with a box scope.

I'm retyping the whole chain together rather than adding casts at each call. `CoverImage`'s signature changes, so the restart lambda in this file has to change with it or it won't compile. The text-align argument passed to `Text` needs the same kind of correction, from `TextUnit` to `TextAlign`. Other callers of `PlayerState` and `ImageHolder` probably need a look too. A test should confirm that `CoverImage` recomposes through `CoverImageRestart` with the same painter it was given, and that a null painter still goes through.